The pad BI form can crash or hang on some report configurations. A widget whose options have no "bounds" object makes layout throw instead of skipping that widget. Linkage chains that loop back on themselves (A links to B, B links back to A) make the relation check recurse without end. Such reports should open normally, with malformed widgets skipped and circular linkages ending cleanly.

When laying out widgets, the form reads `bounds` with `optJSONObject`, which returns null when the key is missing. It then uses that object right away to compute the half-gap insets, so one widget without bounds throws a NullPointerException and the whole layout fails. The loop already skips bad entries with `continue`, so the simplest fix is to skip in the same way when `bounds` is null. The chart widget has the same problem where it shrinks the height by 10 dp, and it needs a matching null guard.

`isRelate(key, fromId)` walks the `linkages` arrays recursively. Nothing stops it from revisiting a widget, so any cycle in the linkage graph recurses until the stack overflows. I'll keep the private two-argument signature and have it delegate to an overload that carries a visited set of widget ids. A widget already in the set returns false, so a cycle simply ends that branch. I'm leaving the shared `isRelate` field as it is, because callers may depend on it. Tests should cover three cases: a two-widget cycle that returns without overflowing, a chain that reaches `key` and still reports true, and a widget lacking bounds that is skipped while the others still lay out.